The fight-screen fields in GameCanvas have names that say something different from what they hold, which makes the combat code hard to follow. One field holds the damage that defending blocks, but its name says damage taken. The per-frame damage queue has a vague "status" name. The highlighted skill's place and slot are named like an attacker and an animation frame. The skill-list cursor is named as a column, though it moves through rows. The random opponent choice is named for how it is picked, not for what it is. Give these fields accurate names and keep fight behaviour exactly as it is.

The turn-based fight in GameCanvas uses several fields whose names work against the code that uses them. randomPick is set once in loadActionImages to a value from 1 to 4. After that it only chooses the opponent's image files and which attackFrames row plays. damageTaken is set to 10 when the hero defends, or 5 when heroDefense is above 10. When the opponent's strip ends, the code uses 10 minus that value as the heroHp drain and then clears it. So it holds the amount blocked, not the amount taken. fightStatus is a three-slot queue: slot 0 is the target (1 for the hero, 2 for the opponent), and the other two slots are amounts that drain one point per frame until both reach zero. The name "status" gives none of that away.

In the skill list, attackerIndex and attackerFrame store the place i and skill j of the highlighted entry in placeMenus. Together they form the strip index skillPlace*2 + skillSlot - 1, which selects both the hero's action image and the attackFrames[0] row. Neither is an attacker, and neither is a frame. That is a real hazard, because fightFrame sits right next to them and does count animation frames. cursorCol runs from 1 to 6 through a list drawn 20 pixels lower per entry. When it passes 6 it goes back to 1 and pageIndex moves forward, and in the other direction 0 wraps to 6. It is a row, not a column.

I am fixing this with a plain rename: opponentVariant, skillPlace, skillSlot, damageBlocked, pendingDamage and cursorRow. The Javadoc on these fields and on loadActionImages changes to match, including the strip-index formula in the comment. I considered giving the damage queue named fields or its own small class, so the target and amounts would not be bare array slots. That would change the allocation in the constructor-style init block, and it would change every indexed access in both drain loops. I want this step to carry no behaviour risk, so the array keeps its shape and only its name changes. Restructuring can come later as a separate step.

Because only names change, the edge cases are the ones the code already has, and they must come through untouched. A full defend blocks 10, so the opponent's hit takes nothing from heroHp but still drains 10 from playerHpBar. When playerHpBar is 10 or lower, the opponent branch skips the animation loop, adds 20 to playerHpBar and hands the turn back without queuing any damage. The hero's strike queues 10, or 15 when heroInner is above 10, against enemyHpBar, plus 10 against heroStamina. The skill-list draw resets skillPlace and skillSlot to 0 on every paint before it finds the highlighted entry, and that reset has to stay with the new names.

Only this file changes, but I need to search the whole project for every remaining use of the old names. That includes any reset or save code, and anything that reaches these package-private fields from outside the class. The Java compiler will flag any reference I miss, but only if I do a full build rather than rely on a partial one.

A test should fix the fight numbers so the rename is shown to change nothing. Defending and then taking the opponent's hit should leave heroHp unchanged when 10 is blocked, and lower it by 5 when heroDefense is above 10. playerHpBar should drop by 10 in both cases. A hero strike should reduce enemyHpBar by 10 or 15 and heroStamina by 10. Moving down past the sixth skill should advance pageIndex and reset the cursor to 1, and moving up from the first row should wrap it to 6. Each highlighted skill should select strip index place*2 + slot - 1.